On the driver's contract manager, the "requests" tab behaves differently from the other contract tabs. When a page comes back shorter than a full page, the load-more footer stays in place, so the driver has to pull once more and get an empty page before the list admits it has ended. The requests tab should end its list on the short page, as the other tabs do. The contract rules tests should cover this. They should also check that returning to a tab reloads it from the first page instead of appending. A test that checks the stub server's status rules rather than the app should go.

In DriverRequestFragment, the footer is only ever added after a page arrives: when tmp has more than 9 rows and the list has no footer yet. Nothing takes the footer off when a page is short. So after the first page of 10, loading more gives 11 rows and the footer stays at one. The existing test in ContractRulesTest hides this. It waits for 11 rows, then loads more again, waits for the "没有更多申请的合同" toast, and only then checks for zero footers. The empty page is what removes the footer. A short page, which is really the last one, never does.

The fix in the fragment is to split the condition. With 9 rows or fewer, I call removeFooterView(footerView). Otherwise I add the footer if it is missing. That matches what the unpaid tab's test already expects: after its 11th row, the footer count is zero with no extra round trip. I prefer this over asking the server for an extra empty page, because the page size already tells us the list has ended.

The request tab test needs more than one new assertion, because the empty-page path still has to be covered. After the 11th row I assert zero footers. Then I add 9 more requests to the stub server, 20 in all, and pull to refresh. Page 0 must come back as exactly 10 rows with the footer restored. That also shows a refresh undoes an earlier removal. Loading more reaches 20 rows on a second full page. One more load gets the empty page, the toast, and zero footers. These edge cases matter: a full page followed by an empty one, and a refresh after the footer was dropped.

On the unpaid tab, after the short page I switch to "已付款" and back to "未付款". The list must show 10 rows again, which pins down that a re-shown tab reloads page 0 and replaces its rows rather than appending to the 11. The notice list tests probably get the same treatment for the system tab.

The status-bit test and its patch helper go. They call ContractUpdateStatusImpl directly and assert what the stub server stores and which status codes it rejects with 400. That is mostly a check on the stub's own rules, not on screens a driver uses. With them gone, the imports of ContractUpdateStatusImpl and IBusinessCallback are unused and come out too. Whether any other test still relies on the stub's status handling is something I still need to look at before dropping that coverage entirely.